The rule for a work's page addresses lives in two places: the snapshot writer and the download queue each work out every page from the first page's address. If one copy changes, snapshots and queued downloads could disagree about which pages a work has. The rule should live in one place, and both should keep their current results, including the snapshot's fallback to the large image.

Today `writeSnapshot` takes the original, or else the large, first-page address. If that address contains "_p0", it loops over `maxOf(1, illust.pageCount)` pages and swaps "_p0" for "_p$page". Otherwise it takes a single page. `QueueDownloadManager.pageUrls` does the same with its own copy of the rule, but only from the original. I want the rule to belong to `Illust` and take the first address as an argument. That way each caller keeps its own choice of starting address: the queue passes the original and the snapshot passes original-or-large. I won't reuse the queue's function directly, because it is bound to a manager built from a `Context`, and it ignores the large fallback the snapshot needs.

The results must stay the same. A null first address gives no pages, so the snapshot writes no page assets. A `pageCount` of 0 or 1 gives one page. An address without "_p0" gives just that address. With those rules the snapshot loop becomes a `withIndex()` walk over the list, with the same paths, cache names and asset keys as before. A test should pin those three cases, plus a multi-page work that yields "_p0" through "_p(n-1)" in order.